The log and exception messages in the audio loader for music and sounds contain needless backslash escapes before apostrophes and single quotes. In Java string literals these are unnecessary noise. The messages should read the same at runtime but be written as plain literals so the source is easier to read and maintain.

In JRSAudio, the IOException handlers for loading music and loading sounds each log through Log.d with the "AUDIO" tag and then throw a RuntimeException. Their string literals write apostrophes and quote marks as \' — for example "Can\'t load music: " and "Couldn\'t load music \' ". Inside a double-quoted Java string, \' is a legal escape that yields a plain single quote, so the runtime text is identical to writing ' directly. The escapes only clutter the source and suggest, wrongly, that they are needed.

I'm just dropping the backslashes in the six affected literals and leaving the message wording, the spaces around the filename, the log tag and the exception type alone. The comment saying a missing asset becomes an unchecked exception rather than a null return stays accurate. Since the produced strings don't change, no other code or existing message-matching should be affected. A test could assert that loading a missing asset throws a RuntimeException whose message is "Couldn't load sound ' name ' ", and the same for music.